Entering the game from the start flow, whether it goes to the game, sign-in, or reward screen, still uses the old screen-switching call on the app. That call no longer fits how the rest of the UI now switches screens. The entry path should use the same switching mechanism so navigation behaves consistently.

EnterGameAction's run method picks one of three destinations. On first launch (GameState.firstLaunch) it opens a GameScreen directly. Otherwise it compares today's date against SaveData.getLastSignDate through SignInScreen.isSameDay and opens SignInScreen if the player hasn't signed in today, or RewardScreen if they have. Each branch calls owner.owner.changeScreen. Elsewhere in the UI, the button action that opens RewardScreen is moving to the app's setInputListener, and the screens themselves are being cleaned up to use standard libgdx types and lifecycle methods (GameScreen now implements InputProcessor, show instead of create). So this path should follow the same convention, and I'll switch all three branches to setInputListener.

The branching logic and date check stay exactly as they are; only the navigation call changes. I'll still need to look for any other remaining changeScreen callers. A test should confirm that first launch reaches GameScreen, that an unsigned day reaches SignInScreen, and that an already-signed day reaches RewardScreen.